Several job tests build the same repositories by hand: the check-in auth repository, the country toggle repository, the user and cards API services, the main card, favorites and notifications repositories. Each test repeats the same long constructor calls, so a constructor change means editing many tests, and each test may build its own copy where the app would share one. I want the shared test stack to offer these repositories once, built the way the app's graph builds its singletons, so tests can use them directly. The cards stack's error-handler hook should be available to every job test as well.

Right now JobStack gives tests the raw pieces: app, module, retrofit, db, dataStore, events, appScope and dispatchers. The interceptor's errorCode 3/8 path calls the protected open cardErrors(), which returns null by default. CardsStack overrides it to return its own mutable errorHandler. It also builds userApi, cardsApi and checkIn eagerly and exposes dataStore again under the alias store. Tests such as HelpScreensTest, DictionaryJobTest and FeatureFlagsJobTest each write out CheckInAuthRepositoryImpl and then CountryToggleRepositoryImpl with the same long argument lists. MainCardTest even makes its own ApplicationCoroutineScope instead of using appScope.

The problem is duplication in the wrong place. These repositories are app-wide singletons in the real graph. Building them per test repeats the wiring and can produce two CheckIn instances inside one stack. The right home is JobStack, because every job test already goes through it.

I'll make each shared repository a lazy val on JobStack: userApi, cardsApi, checkIn, toggles, favorites, mainCard and notifications. Lazy means a stack that never touches, say, notifications never builds the push API. It also means the first use yields the one instance everyone else gets, which is how the graph's singletons behave. Eager vals are the alternative, but they would build everything for every test, and they would run before any subclass state is initialised. A factory function per test is the other option the code suggests, but it keeps the many-copies problem.

The open cardErrors() becomes a public var errorHandler on JobStack. The retrofit setup passes errorHandler ?: cards to ServiceErrorInterceptor, so setting it from any test is enough and no subclass is needed. The lambda reads the var each time it runs, so setting it after the client exists still takes effect.

CardsStack then drops its copies of errorHandler, userApi, cardsApi and checkIn, drops the store alias in favour of dataStore, and drops its cardErrors override. It can also gain a loginAndConnect helper and a lazy links repository. The lazies depend on retrofit, db, dataStore and events, so those must still be initialised first in JobStack. Because the lazies defer construction, the order of the fields is less fragile. CardsStack's cards stays eager and reads the inherited lazies, which is fine.

Other tests that used s.store or built these repositories by hand need updating too. Existing job tests passing unchanged is the check. MainCardTest should still see balance and level through s.mainCard and s.toggles. FeatureFlagsJobTest and DictionaryJobTest should still sync through s.toggles.